ExportContext tracks its own copy of the exported text range, which duplicates the range BaseExporter already computes from the same DocumentRange. Two copies of the same bounds invite drift, so the range should live in one place and be read from there by subclasses.

Right now ExportContext declares private startOffset and endOffset and sets them in its constructor from doc.getStartOffset() and doc.getStartOffset() + doc.getLength(). BaseExporter also keeps private startOffset and endOffset, which its constructor probably fills the same way, so the subclass holds a shadow copy only because it cannot see the base fields. I will make the BaseExporter fields protected, add a comment saying they describe the half-open range [startOffset, endOffset), and delete the duplicates and their assignments in ExportContext. Code in ExportContext that reads startOffset or endOffset then resolves to the inherited fields without further edits. I prefer this to adding getters because the fields are final and the subclass already lives in this exporter hierarchy.

The thing to check is that BaseExporter computes these values exactly as ExportContext did, including the end as start plus length. The multiRange case also needs a look, since with range specs the base values may mean something different. A test should export a partial DocumentRange and confirm that output is trimmed to the same bounds as before.